In the most-wanted description screen, the photo tap handler stores its navigation directions object in a local named as if it were the image viewer fragment itself. That misleads readers about what is being built and passed to navigate. It should be renamed for clarity, with behavior unchanged.

In the ivPerson click listener I call DescriptionMostWantedFragmentDirections.actionDescriptionMostWantedFragmentToVisualizerImageFragment(). That returns a directions action, not a fragment, yet the local is called visualizerImageFragment. I then set the URL on it through Try.run and hand it to navigate. The name suggests a fragment instance is being created and handed around, which is wrong and makes the next reader second-guess the navigation flow. I rename it to action, which matches its type, and touch nothing else. The Try.run wrapper stays: when getPhotos() has no first entry, setUrlImage is skipped and the viewer keeps its empty default, as the existing comment says.

This is a readability cleanup that goes with tidying in related screens, such as dropping a raw List cast in MostWantedFragment. A test only needs to confirm that tapping ivPerson still navigates to the visualizer with the first photo URL, and with the default when there are no photos.